The notification detail screen shows the publish date as a raw timestamp with the 'T' swapped for a space, so users see machine text instead of a readable date. It should show the same friendly date style ("16 Dec 2026") the rest of the inbox uses.

Right now NotificationDetailViewModel sets titleLiveData to message.publishDate with orEmpty() and the 'T' replaced by a space. That leaves the full ISO-style string, seconds and all, on screen. The listing screen is moving to group its day headers by AmountFormatter.formatDate, giving labels like "16 Dec 2026". The detail title should go through that same shared formatter so both screens agree, rather than getting more string tweaks of its own.

One difference from the listing is that it passes publishDate.take(10), while here the full value goes in, and it may be null. I still need to check that formatDate accepts a nullable value and a value with a time part, and what it returns for null, blank or unparseable input. It should not crash. It should fall back to something sensible, probably empty or the raw text.

A test should feed a full timestamp, a date-only string and null, and confirm titleLiveData gets the expected formatted text and no exception is thrown.